When a page calls the bridge to show the progress dialog and then dismisses it straight away, the dialog can stay on screen with nothing left to close it. Separately, the screen is kept on even when a calculation submission fails or returns no task. Both should behave: a dismiss must close a dialog shown just before it, and the screen should stay on only for a task that actually started.

`dismissProgressDialog` currently runs on whatever thread the JavaScript bridge calls it from. It dismisses `progressDialog` and nulls it right there. `showProgressDialog` probably creates the dialog through `activity.runOnUiThread`, which queues the work on the main looper. So when a page calls show and then dismiss in quick succession, the dismiss runs first and finds no dialog. The queued show then runs later and leaves a dialog that nothing will close. I want the dismiss posted to the UI thread as well, so it lands behind any show already queued there. That is better than adding locks around a field that only the UI thread should touch. The try/catch and logging move inside the Runnable.

In the submit path, `onTaskStart()` is called before `ixvaTecService.submitTask`. If submission throws, or the result has a null `getTaskId()`, the screen still stays on. I call it only after a non-null task id comes back.

For testing, I need a test that calls show and dismiss from a background thread, joins it, idles the main looper, and then checks that the latest dialog is not showing.